The font-size step in TextFontController's adjustFontSize is hard to read and easy to let drift. It uses opaque names like paramBoolean, f, f2 and f3. It also compares against 150.0F and 6.0F written out inline, even though the class already declares MAX_FONT_SIZE and MIN_FONT_SIZE for exactly those bounds. The class comment even has to warn that the literals duplicate the constants. I want the method to read clearly and to take its limits from the declared bounds, with no change in behaviour.

Right now adjustFontSize reads the current size by parsing the font_size label with Float.valueOf. If the boolean is true, the size is below 150.0F and mtextTool is non-null, it adds one point, passes the result to setFontSize and writes the int-truncated value back to the label. If the boolean is false, the size is above 6.0F and the tool is non-null, it steps down by one in the same way. The bounds are literals, while MAX_FONT_SIZE and MIN_FONT_SIZE sit unused for this purpose, and the Javadoc on them admits the duplication. If someone edits one and not the other, the limits quietly diverge.

I'll compare against MAX_FONT_SIZE and MIN_FONT_SIZE directly. I'll rename the parameter to increase, the parsed value to size, and both stepped values to newSize. That is clear because each lives in its own block. Once the literals are gone, the Javadoc's sentence about comparing against duplicated literals no longer applies, so I trim it. I'm deliberately not touching the logic. The strict < and > comparisons stay, and so do the int truncation in the label, the early return on the increase path and the null-tool guard. The existing comments about 12.5 showing as "12" and a null tool leaving everything unchanged remain accurate.

A test should pin the edges. 149 increments to 150, and 150 stays 150. 7 decrements to 6, and 6 stays 6. A null mtextTool leaves the label text unchanged in both directions. A fractional tool size shown as its truncated label steps from the whole number. Those cases confirm that swapping in the constants kept the exact bounds.